The app-rating dialog requests Play in-app review info through opaque internal classes with unclear names. It reaches into the review service's fields, logs and substitutes a task by hand when the Play Store binding is missing, and wires listeners through single-letter methods. This is hard to read and fragile: any library update can break it. The request should go through the supported public Play review API and standard task listeners, keeping today's outcome. The dialog should still fill or clear its review info, and the rate button should still act as if no review is available until then.

Right now `AppRateDialog` builds `reviewManager` as an `e.e.b.d.a.g.f_2` wrapped around a `j_2` made from the application context. It then reads the manager's `a` field to get the service and logs "requestInAppReview". It branches on whether `reviewService.a` is null. When it is null, it logs that the Play Store is missing or not official and uses a substitute task built from an error code of -1. Otherwise it creates an `n_2` completion and dispatches an `h_2` request through the service. Either way, it attaches `ReviewCompleteListener` via `task.a` and `ReviewFailureListener` via `task.b` on the `e_2.a` executor. All of this duplicates what the library already does behind its public surface, and it depends on field and method names whose meaning is unclear.

The clean fix is to type `reviewManager` as `ReviewManager` and obtain it from `ReviewManagerFactory.create(context)`. `requestReviewFlow()` then returns a `Task<ReviewInfo>`. I drop the manual null-service branch because the library produces a failed task itself when Play isn't available. That keeps the failure listener path intact without hand-built error codes. The listeners go on through `addOnCompleteListener` and `addOnFailureListener(TaskExecutors.MAIN_THREAD, ...)`. The failure listener keeps running on the main thread, as the executor argument intends, so the UI state stays consistent.

This has knock-on effects. `ReviewCompleteListener` and `ReviewFailureListener` probably need to implement the public `OnCompleteListener<ReviewInfo>` and `OnFailureListener` interfaces, and that still needs a look. `RateButtonClickListener` also reaches into `reviewManager` and `reviewInfo` internals to start a wrapper activity by hand, so it should switch to `launchReviewFlow(activity, reviewInfo)`. A test should pin down three things. `reviewInfo` stays null until a listener runs. A successful request fills it. A failed request, including when Play is missing, clears it, with the failure callback delivered on the main thread.